The region screen in Job still uses the old screen-list API, which is inconsistent with the other screens. It shows an info message when the ad row is picked and styles that row differently. It should match the movie and result screens so that all screens behave the same way.

Job's onCommand handler takes a Displayable. When the ad row (adLable) is selected, it calls AlertDialog.showInfoMessage. When regions load, it appends the ad image with Constants.adStyle. The sibling screens MovieMenu and ResultScreen are moving to a common shape: onCommand takes a Displayable2, the ad row is appended with Constants.bannerStyle, and choosing the ad calls showMtnOnlyMessage. Job is still the odd one out, so it probably no longer matches the listener contract and has to follow.

The change stays narrow. I switch the onCommand parameter type, replace the dialog call with showMtnOnlyMessage, and use bannerStyle for the appended ad row. The back command already calls navigator.dispatchNext, so it stays as it is. I still need to check that Displayable2 matches what CommandListener now declares. I also need to confirm that showInfoMessage and adStyle have no other callers before anyone removes them. A test should check that picking the ad row shows the MTN-only message and that the ad row is last, after the region rows.